An admin whose password contains a colon cannot log in with HTTP Basic auth: the workflow engine compares only the part before the first colon in the password. Passwords containing ':' should work as typed, and an empty password should be cleanly rejected.

In the Basic branch I decode the header and call DecodedAuth.split(":"). That cuts at every colon and drops trailing empty strings. So "admin:My:Secret1!" becomes three parts, and the password check probably sees only "My". "admin:" collapses to a single element, so whatever reads userpass[1] probably fails instead of just rejecting the login. RFC 7617 says the user-id cannot contain a colon, so only the first colon separates user from password. Using split(":", 2) matches that exactly. It keeps the rest of the string intact and returns an empty second element for "admin:". I prefer this to rejoining the extra pieces, which would lose trailing empty segments.

The maintenanceAdmin path compares the whole header and depends on the split only through userpass[0], so it stays as is. A decoded value with no colon at all still yields one element; I should check how later code handles that. The test builds an admin properties file with a salted hash of "My:Secret1!". It should pin three cases: the full password is accepted, the prefix "My" is rejected, and an empty password is rejected.